Our composable lambdas call GapComposer.shouldExecute with the force bit first and the "should run" flag second. That order does not match the method's parameter order. Every call site should agree with it, so the skip-or-run decision for each group comes out right.

In BookReadPageLambda45, both lambdas compute a "must run" condition, (changed and 0x91) != 144, plus a force bit, changed and 1. Each passes the Int first and the Boolean second to shouldExecute. I am making shouldExecute take the Boolean first and the Int second, as Compose's own shouldExecute(parametersChanged, flags) does. So every caller has to swap its two arguments. I am only swapping the arguments, not changing any condition. The masks (0x91/144 here, and 0x93, 0x11, 0x83, 3 and others elsewhere) stay exactly as they are.

This touches every shouldExecute caller in the project, including the Java lambda, which passes z1 and i. Any caller I miss should probably fail to compile, since an Int and a Boolean cannot be swapped by accident. Still, I want a search to confirm that nothing is left. A test should check three cases: the body is skipped when the masked flags equal the skip value and bit 0 is clear; it runs when the masked flags differ; and it runs when bit 0 is set.